Some parameters in the wallpaper service have single-letter names that say nothing: the visibility callback takes `z` and the density conversion takes `f`. The wanted outcome is descriptive parameter names, so readers can follow the code without looking up signatures, with no change in behaviour.

In the engine, `onVisibilityChanged` takes a boolean called `z`. When it is true, the method sets `running` and posts the draw loop. When it is false, it only removes the pending callback. `dpToPx` takes a float called `f`, multiplies it by the display density, adds 0.5 and truncates to an int. The comments already explain the logic, but the parameter names hide what the values are. I'm renaming them to `visible` and `dp`, which match the meaning the comments describe and the names the platform uses for this callback.

Renaming a parameter doesn't change the signature for overriding or for callers, so call sites of `dpToPx` need no edits. The other files changing alongside probably get the same kind of cleanup, and they still need a look to confirm none rely on these names. Behaviour stays identical. The existing comment's example, 90 dp at density 2.75 giving 248, still holds with the renamed parameter.